In `_activity_click`, the short pause after a shot is routed through a local `_flx` that is set to 0 and then immediately to 0.15 before being passed to `_pause`. The variable only holds a constant and makes the click handler harder to read. It should go, with the 150 ms delay and the dog animation order staying exactly as they are.

In `_activity_click`, `_flx` is declared as a double at the top of the method. It is assigned 0, then 0.15, and used only once, as `_pause((float) (_flx))`, right before `_dog_laugh1()`. Nothing else in the method reads it, so it is just a roundabout constant. The comment already explains the 150 ms wait, so passing `0.15` to `_pause` directly says the same thing more plainly.

I could hoist it into a named static field instead, but it has only one use and the comment covers its meaning, so an inline literal is enough. I need to keep the `(float)` cast, because `_pause` is called with a float. The bullet and duck visibility changes, `_refresh_info()`, and the later `_lives==0` check stay untouched. A test should confirm that a shot still pauses 0.15 seconds before the dog laugh animation runs, and that taps are still ignored when the intro is showing.